The toolbar's back arrow and right icon show no words. Users who find the icons unclear cannot tell what they do. The back button should carry a label next to it, and the right icon should be able to show a label too, set per screen in the layout XML. Each label should appear only when its button does.

Right now SimpleToolBar reads its styled attributes in the constructor. It shows the right icon only when a resource is given and sets the back arrow's visibility from showBack, which defaults to true. Neither button has any text beside it. The toolbar layout probably needs two new TextViews, helper_toolbar_backText and helper_toolbar_rightIconText, and attrs.xml needs a rightIconText attribute under the SimpleToolBar styleable. I still need to check both of those, since the Java code depends on them.

I will compute the back visibility once and apply it to both the arrow and its word, so showBack="false" hides the pair together. The icon's word becomes visible inside the same branch that shows the icon, so it never appears without the icon. If rightIconText is missing, getString returns null and the view ends up visible but empty, which is acceptable. A test should confirm that showBack false hides both back views, that no rightIcon leaves the icon text hidden, and that a given rightIconText shows up.